In the gradient fill dialog, OK and Cancel do not record their result or close the dialog the way the other dialogs do, and the Help button runs a refresh instead of showing help. The dialog should report OK or Cancel reliably, close properly, and show help when asked.

Right now `confirmAndClose` commits to the shapes and then calls `setResult(0)` and `closeDialog()`. `cancelAndClose` calls `setResult(2)` and `closeDialog()`. The other dialog listeners I am aligning record the result with `setSpacing(0)` for OK or `setSpacing(2)` for cancel, then close with `isSelectedState()`. Their comments describe it as "closes with result 2". So this panel is probably the odd one out. Its result and close probably don't reach whatever the caller reads. The names `setSpacing` and `isSelectedState` are unclear, but I will follow the same calls the sibling dialogs make rather than add a separate path just for this panel. I keep the order: `commitToShapes()` runs before the OK result is set, and cancel commits nothing.

The Help button is wired to `RefreshActionListener34`, which fits a refresh, not help. I will give it its own `GradientHelpListener` that takes the panel. That class still needs to exist and to show this dialog's help.

A test should check three things. OK leaves result 0 with the shapes updated. Cancel leaves result 2 with the shapes untouched. Help triggers help and does not refresh or close the dialog.